In the add-Bluetooth-device dialog, starting a new scan before an earlier one times out leaves the earlier timeout pending. That stale timeout can hide the spinner and bring back the refresh button while the new scan is still running. Each scan should get a full 30 seconds from when it starts. A scan result that arrives should also not fail if the fragment detaches at the wrong moment.

Right now scheduleScanTimeout just posts onScanTimeout to the handler with a 30000 ms delay and never clears what is already queued. If a rescan is triggered while a previous timeout is still pending, both callbacks stay in the queue. The older one fires early and ends the UI "scanning" state partway through the new scan. The fix is to call handler.removeCallbacksAndMessages(null) before posting. Passing null clears everything on this handler, so I should check that nothing else is posted to it that must survive. If something is, I'd need to keep a Runnable field and remove only that one.

In the scan result callback, the code reads getActivity() into a local, null-checks it, and then calls getActivity() again for runOnUiThread. That second call can return null if the fragment detaches in between. Using the checked local closes that gap. A test should start a scan, rescan partway through, and check that the timeout fires only 30 s after the second start.